ResponseParser uses meaningless names: the constructor parameter is `i`, and `parse` works with `obj`, `jSONObject` and `jSONArray`. This makes the parsing logic hard to read and review. Rename them to say what they hold: the response type, the raw response, the parsed JSON and the id array. Behaviour must stay exactly the same.

Right now the constructor takes `int i` and stores it in `this.type`. It leaves `ids` null and `errorCode` at -1. `parse(Object obj)` casts obj to String and builds a JSONObject from it. It then reads the "id" array and sets `errorCode` from "errorCode". It calls `getString("errorMsg")` only to check that the field exists, then copies the array into `ids`. None of the names say what they hold. I'll rename them to `type`, `response`, `json` and `idArray`. The same kind of cleanup is happening in related classes such as OpRequest and DispatchTask, so the naming stays consistent.

This is a rename only, so the order of the calls has to stay the same. The documented edge case depends on that order: when only "errorMsg" is missing, `errorCode` has already been updated but `ids` has not. I'll keep the discarded `getString` call too, because removing it would change which inputs throw JSONException. The public signatures keep their types, so callers need no changes. A test should pin down the success case and that partial-update behaviour when "errorMsg" is absent.